The profits detail screen shows two tabs, first and second classify, but the pager has no pages behind them, so opening the screen shows nothing. Each tab should show the month's profit details for its classification within the current group.

Right now initData marks the month button as selected, then sets fragments to an empty ProfitsDetailFragment array. The titles array holds two entries, and the comment notes that the tab count comes from titles.length and not from fragments. So the pager advertises two tabs, but there is no fragment behind either one. That either blanks the screen or fails on indexing once the adapter asks for an item. The fix is to fill the array with one fragment per title, each built through ProfitsDetailFragment.newInstance with TimeType.MONTH, to match the month highlight, plus groupId and an action type. I use 1 for the first title and 2 for the second, the same mapping ProfitsSummaryFragment uses.

I keep the order of fragments and titles the same so each tab lines up with its page. The adapter's getItem and getCount probably still need a look to confirm they index fragments correctly. A test should open the screen, check that both tabs render, and check that each one requests month data for groupId with action type 1 and 2 respectively.